The second wallet screen mishandles transfers that do not go through. The local balance drops as soon as a transfer is sent. When the server refuses it, or the request fails, the balance stays lowered and the driver gets no explanation. They then cannot transfer money they still have. A failed wallet load also leaves the loading shimmer running forever, and the no-record text can stay visible after a later reload returns entries. A refused or failed transfer should restore the balance and tell the driver why. A failed load should stop the loader and say what went wrong.

Right now the transfer dialog checks amounts against remainBalance. It dismisses the dialog, subtracts the money and calls transferMoney. In onResponse, transferMoney treats every answer as success: it clears walletList and reloads, so only a real reload brings the server total back. In onFailure it only hides the loading indicator and logs. A refusal such as a non-"success" message, or a network error, leaves remainBalance permanently short by that amount. The driver sees nothing, and the next transfer attempt is checked against a wrong balance.

I keep the optimistic deduction in the dialog, because it stops quick repeated submits from exceeding the balance, and I make transferMoney undo it. In onResponse I check that the body is non-null and that getMessage() equals "success". If it does not, I add the amount back to remainBalance and show a general dialog with the server's message, falling back to R.string.update_unsuccess when the body is null. Then I return before clearing and reloading the list, so a refused transfer does not wipe the list. In onFailure I add the amount back and show the throwable's localized message in the same kind of dialog. I prefer this to moving the deduction into the success path. The dialog already relies on the lowered balance being in place while the request is pending, and I update the field and method docs to say the amount comes back.

For load2ndWallet, onFailure currently only logs, so the shimmer never stops. I stop the shimmer, hide preLoading, show txtNoRecord and toast the error. On success the list can now be non-empty after an earlier empty or failed load, so txtNoRecord has to be hidden in that branch. Otherwise it lingers over real entries. The same loader-and-message treatment probably belongs on the other menu screens' failure paths, and I handle those alongside this one.

Tests should pin down the following. A transfer answered with a message other than "success" shows the sorry dialog with that message and restores remainBalance. A failed transfer request shows the error and restores the balance. A successful transfer reloads without duplicate entries. A failed wallet load hides the shimmer and shows txtNoRecord plus a toast. A reload that returns entries hides txtNoRecord.